Date.UTC and the surrounding Date built-ins no longer build against the reworked date class. The UTC closure calls helpers under unclear names, and its constructor declares an exception it never throws, which forces the Date constructor to handle it. Date.UTC should compile and compute the same results.

The UTC closure collects year, month, date and the time fields. It then calls DateBuiltins.access$200 for the day number, makeTime for the time of day, and access$400 to combine the two, and passes the result through timeClip. Those two oddly named entry points are not part of the new DateBuiltins. That class exposes the arithmetic directly as makeDay, makeDate, makeTime, timeClip and parse. Its Constructor creates new A9Closure and A9Closure2 instances with no try block, so a checked ScriptException on the closure constructors would not compile. Neither constructor body throws, so I drop the throws clause rather than add a catch. I do the same for A9Closure2, A9Closure31 and ArrayShiftFunction. Wrapping the calls would only hide an exception that cannot occur.

I call makeDay and makeDate in place of the unclear helpers and leave the timeClip step as it is. The arithmetic itself stays the same. Other callers of the old names probably need the same treatment, which still needs a look. A test should check that Date.UTC returns the expected milliseconds for a known date, that a NaN argument yields NaN, and that an out-of-range result is clipped to NaN.